Several screens that filter or search as the user types attach a full anonymous TextWatcher just to react in afterTextChanged. The beforeTextChanged and onTextChanged bodies are always empty, so each search field carries a dozen lines of boilerplate. I want these listeners reduced to a one-line reaction, with no change in behaviour, so the search code is easier to read and to keep consistent.

In PublicSearchFragment, the et_public_search EditText gets an anonymous TextWatcher whose only non-empty method is afterTextChanged, which calls search(s.toString().trim()). MobileContactFragment does the same on binding.etSearch to call show(). TextWatcher has three abstract methods, so it can't be a lambda target. That is why each screen spells out two empty overrides. A small interface in the views package that extends TextWatcher and gives beforeTextChanged and onTextChanged empty default bodies leaves afterTextChanged as the single abstract method. A cast like (AfterTextWatcher) s -> ... then makes the call site one line. Unlike an abstract adapter class, this keeps lambda syntax, and it still passes straight to addTextChangedListener.

The behaviour has to stay identical: search still fires on every edit with trimmed text, including when the field is emptied. The Editable and TextWatcher imports in this fragment become unused and should go. Other search fields in the project probably follow the same pattern and still need a look. A test should check that typing, and clearing the field, still triggers search with the trimmed query.